The cart screen now works from the newer cart response, where each product row is a `CartProduct2`. The color and size panel, however, still needs its own product entity as input, and nothing builds one from these rows. Without it, the panel cannot open with the right name, prices, stock, limits, counts and chosen attributes. Separately, the promotion item's gift list is now named `gifts`, so the promotion conversion has to read that field. The goal is for the panel and the promotion data to work again on top of the new response model.

`CartHelper` already has a converter that builds a `CartProductEntity` for the panel, but its source is the older cart item shape. `toPromotion` copies type, id and shop id from a `CartPromotionItem`, then casts its `giftList` to `ArrayList` and shares that list with the `Promotion`. Since the promotion item now carries `gifts`, that read has to change. I keep the same cast and the same sharing rule, and I update the comment to name `gifts`. Any `gifts` value that is neither an `ArrayList` nor null would still fail the cast, so the comment stays as the warning.

For product rows, I add a static converter from `CartProduct2` next to the existing one, so callers that open the panel can pass a row straight in. The panel's fields map from the row as follows:
- `salePrice` fills both `low_price` and `promotionPrice`.
- `primePrice`, `batchId`, `productId`, `productImage`, `stock` and `spuLimitBuyNum` map across directly.
- `itemId` becomes `cartProductItemId`, which is the id the color/size callback uses to replace the entry.
- `originalCount` becomes `editingCount`, and `count` becomes `productCount`.
- `promotionType` becomes `collectPromotionType`.

For `catalog`, I copy it into a fresh `ArrayList` so the panel's edits don't change the response row. `editingAttribute` points at that same copy, and when `catalog` is empty or null I leave both untouched. I don't add a patch-redirect guard like the neighbouring methods have, because that would need its own method id.

The places that open the panel from a `CartProduct2` still need a look so they call this converter. A test should check each mapped field, including that `salePrice` appears twice. It should also check that `attribute` is a separate list from `catalog` while `editingAttribute` is the same instance as `attribute`, and that an empty catalog leaves both at their defaults. Finally, it should check that `toPromotion` passes the `gifts` list through by reference and handles null.